The two data-tracking lookups in the relation graph service pass bare report-process ids into the shared helper that builds the target report-process list. That helper is being moved to work on already-loaded report-process records instead of ids, so these two callers no longer fit it. Both lookups should keep returning the same target processes for the traced data, with the processes loaded from their ids before they reach the helper. Without this, data tracking in the relation graph cannot produce its related task flows.

Both methods in RelationGraphService2 work the same way. They trace the data for a report or task, ask ReportSDKUtils for the related report-process ids, and hand those ids straight to RelationGraphService.getTargetReportProcessPojoList together with the process type, model id, dimension/member map and tracking data. The shared helper is probably now taking a list of report-process pojos rather than ids, so callers that already hold loaded processes do not query them twice. That leaves these two id-based callers needing to do the loading themselves.

I could keep an id-accepting overload inside RelationGraphService, but that would keep two entry points doing nearly the same thing. Instead I load the rows with ReportProcessServiceImpl.getInstance().getReportProcessList(reportProcessIds). That method queries eb_reportprocess with an id "in" filter and maps each row through toReportProcess. I then convert the result with RelationGraphService.getReportProcessPojoList and pass that into the helper. Both methods get the identical change, so they stay in step, and the import of ReportProcessServiceImpl is needed. The other arguments stay exactly as they are.

There are edge cases. getReportProcessList sizes its list from ids.size(), so a null id list would fail. I should check whether getReportProcessIds can return null, or whether it always returns a list, possibly empty. An empty list still runs the query with an empty "in" filter, and I need to confirm the query layer accepts that. Rows come back ordered by id, not in the order of the traced ids, which probably does not matter to the target filtering. A test should check that a traced cell yields the same target processes as before, and that no related processes yields an empty result without errors.